The click listener on the book detail screen still refers to old class and member names. Account, analytics, book info, local database, preferences, the installation id and the service client have all been renamed or replaced elsewhere in the app, so this listener no longer matches them. Every action must keep working against the current APIs: open, tabs, library-state refresh, share, wishlist add and remove, alert dismiss, retry, free-book claim, pre-order notice and highlights. The share and wishlist analytics must still fire as they do today, and the behaviour users see must stay the same.

This listener switches on an action index and sends each click into `BookDetailsFragment` or its `BookDetailsPresenter`. It still uses `AccountManager`, `AnalyticsTracker`, `BookInfo`, `BookDatabase`, `PreferenceStore`, an `InstallationIdProvider` looked up through `AppRegistry`, and a `fragment.apiClient`. The rest of the app has moved to other names. `FreeBookRedeemer` works with `SessionManager` and `AppHelper.firebaseAnalytics`, and implements `OnCompleteListener`. `BookDetailsConsumer` reads `presenter.currentBook.preOrderNotice`. The presenter logs through `AppHelper`. The problem here is not a logic bug. The listener simply points at a vocabulary that no longer exists, so I need to bring it in line one case at a time.

I will change the imports and every call site, not add adapter shims under the old names. Shims would keep two names for the same concept, and the neighbouring classes have already committed to the new ones. For the installation id I will call `FirebaseInstallations.getInstance().getId()` directly and pass `FreeBookRedeemer` as its completion listener. That class already implements `OnCompleteListener`, so the registry lookup and the cast to `InstallationIdProvider` are no longer needed. Wishlist requests will go through `fragment.presenter.serviceRegistry.getMooService().getApi()` instead of `fragment.apiClient`. Analytics calls move to `AppHelper`: `logAddToWishlist`, `logWishlistAddedQG` and `logRemoveFromWishlist`.

Several presenter and view members were renamed, not just moved, so I have to map each one carefully:
- Cases 0 and 11 call `openBook`, and case 1 calls `updateTabs`.
- Case 8 shows content with `setContentVisible(true)` and reloads with `loadBookDetails(presenter.bookItem.bookId)`.
- Case 3 reads `presenter.dataManager` and `presenter.bookItem`. It gates on `currentBook != null` and `view.isLoggedIn()`, then writes the DAO result from `mediaPlaybacks.getReadingId` or `bookStore.getReadingId` into `book.illustrator`, and finally calls `view.openBook()`.
- In case 9, `showMessage` takes only the message text, and the pre-order alert goes through `showConfirmDialog`.
- The login prompt in case 6 is `promptLogin`, and in case 9 it is `showLoginPrompt`.

Some of these names read oddly, `illustrator` in particular. I should check each target's meaning in the project before relying on it.

The branching must not change:
- The share event is still logged only when the tracker is non-null, and `item_id` is still left out when the book id is null.
- The wishlist still toggles only when `bookInfo` is null, or the book is neither owned (now `isOwned`) nor free. The button is still set to 3 in both branches before the request goes out.
- Add analytics still fire right after subscribing, so a failed add is still counted.
- The membership check reads `accountManager.user.membershipType` and still compares it to "demonstration".
- The pre-order alert still appears only for `PreOrderStatus.PreOrder`, now using `preOrderNotice`.
- The dismiss case reads `fragment.cartStore` as a `UserPreferenceStore` and keeps writing through its `SharedPreferences` value.

Nothing else in this file should need touching beyond what these names require. Still, the fragment fields (`shelfStore` with its `items`, `cartStore`, `isLoggedIn()`) and the presenter fields (`userState`, `dataManager`, `bookItem`, `serviceRegistry`) have to exist with these types. The same goes for `LibraryBaseActivity.promptLogin`, `showLoginPrompt` and `showConfirmDialog`. I need to confirm each of those where it is declared.

For tests, I would drive each action index and check which presenter or view method is called. For wishlist I want four things pinned down. A logged-out click shows the prompt and sends no request. An id not in the set posts and logs both add events. An id in the set deletes and logs the remove. An owned or free book does nothing. For the free-book path, a demonstration account gets the message and a normal account requests the installation id. The share test should confirm that a null id produces no `item_id`.